Opening a course's detail gives callers the server's whole wrapped answer as an untyped result, so each caller has to dig out the single detail itself. The lookup should return that one course detail, typed, or an error carrying the server's message when no detail is present.

Right now fetchCourseDetail returns Result<*> straight from request { api.getCourseDetail(id) }. Whatever reads it has to cast and unwrap the response's data list to reach the one detail it wants, and an empty list still looks like success. I want the repository to make that decision once. It should take the first element of result.data?.data. If there is one, it returns SUCCESS with it typed as JobDetailResponse. Otherwise it returns ERROR with no data, using result.data?.message when the server sent one and result.message as the fallback. I am doing this in the repository and not at each call site so the shape of the answer is known in one place.

The tender repository's fetchTenderFromService gets the same treatment so both detail lookups behave alike. Whatever reads these results, probably the view models or detail fragments, still needs a look so it stops casting the old untyped value. Tests should check three things: a course detail opens and shows its text, an empty answer comes back as ERROR with the server's message, and a failed request keeps its own message.